The contact-delete presenter refers to an item animator class `x` and uses `@Subscribe(a = ...)`, names that probably don't match the support library or EventBus APIs we build against. It should compile and keep animating rows and receiving contact events on the main thread.

SelectContactDeletePresent sets up its user list with a LinearLayoutManager and a ContactUserAdapter, then sets an item animator built from `android.support.v7.widget.x`. Its `onContactDataEvent` handler is annotated with `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what `x` and `a` refer to. The RecyclerView package's default item animator is `DefaultItemAnimator`, and EventBus's `@Subscribe` takes a `threadMode` element, so these references probably fail to resolve. The same pattern appears in the multi-group presenter, the contact SearchView and other screens, so I'm fixing them all together.

The fix is to use the real names: import and instantiate `DefaultItemAnimator`, and write `threadMode = ThreadMode.MAIN`. Behaviour should not change. The list still animates its rows, and `operate(event)` still runs on the main thread. I'm not adding a wrapper or aliases, because that would keep names that don't mean anything. The main checks are that the module compiles and that a ContactDataEvent posted from a background thread still reaches `onContactDataEvent` on the main thread.